Card approvals made on the device can still be sitting unreported in the local approval store after a driver logs in, for example when the server could not be reached at the time of payment. The launcher screen starts the order list and GPS after login, but it does nothing about these leftover approvals. It also ignores the server's answers when such approvals are sent again. After a successful login, the app should pick up any pending card approvals and resend them. It should then act on the server's retry replies, so that payment records do not stay missing on the server.

Right now, when the login reply comes back successful, Main shows the welcome text, asks the service for the order list with sORDLIST, and calls startGps(). On failure it only shows login.Msg. The big switch over incoming service data handles the order list, store list, CFG and similar types, but there is no branch for nnType.CDAUTHRETRY. So a retry reply from the server falls through and is dropped. Meanwhile the local approval database keeps rows that were never marked as sent: getUnsended and getCdUnsended return them until regDone and regUdDone are set. Nothing on this screen ever looks at those rows after login.

I want one owner for this work on the Activity: a PayCheck held as a field and constructed with the Activity. I call run() right after startGps(), so the check only starts once the session is valid and the order request has gone out. I keep the resend logic inside the pay package rather than in Main, which should only route messages. The CDAUTHRETRY branch casts the data to nrCdAuthRetry, wraps it in a one-element ArrayList, and passes it to addRetryReply. I use a list because the method probably takes a batch, even though the service delivers one reply per message. That needs the ArrayList import.

The field is built at construction time with `this`, before onCreate runs. I still need to confirm that PayCheck only keeps the reference at that point and does not touch the context. I also need to check what happens on a repeated login. A test should pin down two things: a successful login triggers the check, and a CDAUTHRETRY message reaches addRetryReply with exactly that one reply.